Helpers for opening a device screen and binding market items can only be called in a static, utility-object style. Kotlin callers should be able to call them directly on the device, context or resource. Java callers must keep compiling, and behaviour must stay identical.

Right now this handler calls AppUiUtils.openDeviceDetails(fragment.o0(), device) when it is not starting the activity through the intent path. In the market branch it calls AppUiUtils.bindMarketItems with the cast Resource first, then the market section, the context and a DispatchConsumer(3, fragment). Several other Kotlin callers pass a device first to AppUiUtils.openDevice. I plan to make the leading argument of each helper its receiver and to give openDevice a clearer name. Each Kotlin call site then changes its import, takes the new name where it called openDevice, and moves that first argument in front of the call. The cast needs parentheses so that the receiver is the Resource and not x.

The Java listener still calls the helper through AppUiUtils as a static method. The file facade probably needs to keep that JVM class name, and that still needs a look. One Kotlin file keeps its AppUiUtils import for other helpers. The receiver's nullability has to match the old parameter. This matters most for getDeviceByUid, whose return value now becomes the receiver. A test should confirm that argument order, both boolean flags, consumer id 3 and the fragment passed along all reach the helpers unchanged.